Sign-in and app start-up give the user no visible sign that work is in progress while the network call runs. A blocking waiting dialog should appear during a login attempt and during the introduction screen's startup check, and the tests should confirm it.

Today the sign-in test types a wrong password, presses enter, then waits for the "Failed to log in. Bad password?" toast and checks that no activity was started. Nothing checks what the user sees between pressing enter and the toast. The activities probably need to show a full-screen waiting dialog while the request runs; in the other test that dialog is FullScreenWaitingDialog, under com.gallenia.dialogs. I want the tests to lock in that behaviour rather than rely on it only by eye.

In SignInActivityTest, right after pressEnter, I assert that ShadowDialog.getLatestDialog() is showing. The request is still pending at that point, so the dialog should be visible, and the toast wait still follows. One risk: if the dialog is shown asynchronously, getLatestDialog may be null and the test would throw. For IntroductionActivityTest I wait until the latest dialog is a FullScreenWaitingDialog, and once the activity is finishing I assert the dialog is no longer showing. That pins down both the show and the dismiss.